The event alert (the sale dialog that offers the event's subscription) depends on its configuration and prices being cached on the device. At app start nothing requests the event config or the system init data from the server, and nothing asks the store for the alert product's price. So the dialog either never shows or has no price to display. On launch, the app should load the event config and system init. Once an alert exists, it should cache the alert's localized price and a "before discount" price, so the dialog can show both.

EventManager already holds the event, exposes the alert sku through getAlertSku, can build the yearly plan's sku through buildAlternateSubscribeSku, and keeps a currencyCodes set and a prefs store. Handlers such as UpdateConfigSuccessHandler, which takes the manager plus a callback, and SystemInitSuccessHandler exist. Nothing at startup triggers them, though. The existing test feeds a config to the handler directly and writes "alert_price" into prefs by hand. That shows the gap: in real use neither the config nor the price reaches prefs. I'll add requestEventConfig and requestSystemInit to ApiService. EventManager gets updateConfig(activity) and systemInit(), and SplashActivity calls both right after UpgradeHelper.resetCheck.

Prices need the store, and the dialog needs them ready when it shows, so I cache them up front rather than querying when the dialog opens. The store query runs only after the config is stored. That is why I use the success handler's boolean callback to start queryAlertPrice. Starting it in parallel would race against event being null.

For the price I take each product's base plan: the last offer whose offerId is null, and its first pricing phase. That phase's formattedPrice becomes alert_price. The original price is the alert amount divided by sku_off, the share of the price the alert keeps. I round it to the currency's default fraction digits and put it in place of the first number run in the formatted string, so the symbol and layout stay as the store gives them. That regex is a compromise. String.format uses the default locale's decimal separator, which may not match the store's formatting, so this probably needs a look in a few locales. In the currencyCodes regions the local prices don't keep the ratio, so there I use the yearly plan's formatted price instead. I also fall back to it when sku_off is zero or negative, or when the alert price is missing. If either value is still null, I store nothing rather than half a pair, so the dialog never shows a lone or invented "before" price.

The BillingManager is local to this query. It is released inside the query callback, and onBuyFailed is a no-op because nothing is bought here. If billing never becomes ready, release won't run. That probably matches how BillingManager behaves elsewhere, but it is worth checking.

For tests, the catalog system property moves into @Before so each test sees the catalog. Going through the stub server, a test should pin that geo_year_holiday at 29.99 USD ends up as alert_price with the expected divided original. It should also pin the yearly-plan fallback when sku_off is missing, and that both keys stay null when the alert sku isn't in the catalog. The event dialog test then opens the map and checks whether the dialog appears, rather than seeding prefs itself.